The home page fragment no longer builds against the current voice and home-data APIs. The voice search launcher it calls has been replaced by a general voice launcher, and the home-data request now expects the screen width as a string. Update the fragment so the build compiles again, while the voice button and home-data loading behave as they do today.

Today GSHomeFragment uses VoiceSearchLauncher.start(getActivity(), voiceScene) in the voice button's click handler. That handler logs "c_voice" through ClickTracker and ignores fast double clicks through ClickUtil. The home request passes ScreenUtil.getScreenWidth() straight through as a number, next to the string arguments "0", "0" and String.valueOf(dm.densityDpi). My plan is to switch the import and the call to VoiceLauncher.startVoice with the same activity and scene. I also wrap the width in String.valueOf so it matches the densityDpi argument and the string parameter the request probably declares now. I keep the double-click guard and the tracking exactly as they are. Converting the width at the call site keeps this change inside this file, which is better than adding an int overload to the sender.

I still need to check that VoiceLauncher.startVoice takes the same activity and voiceScene types, and what it does when getActivity() is null. I also need to confirm nothing else still imports VoiceSearchLauncher. On the request side, the server should receive the same decimal width text either way. A test should pin down two things: tapping the voice button once opens voice search with the home scene, and the home request sends the screen width as a plain decimal string.